The font option adapter repeats the same preselection rule four times, once each for the header, product, footer and family fonts. The duplication makes the logic harder to read and easy to let drift apart. I want one shared rule with unchanged behaviour.

In AdapterGridViewFontOpt, each option sets the spinner selection. It starts selectedFont at fontPath[0]. Then, for fontId values "headerFont", "productFont", "footerFont" and "familyFont", it runs an identical branch. If opt.fontPath is not blank, it looks up the first entry whose path matches and falls back to the current default. The four branches differ only in their label. Any later fix would need to be made four times, and one copy could easily be missed. Kotlin's `when` takes several conditions in one branch, so I merge the four labels and keep the body exactly as it is.

Behaviour has to stay the same. A blank path, an unmatched path or an unrecognised fontId still leaves the first font selected, and setSelection still uses indexOf. A test should check, for each of the four ids, a matching path, a blank path and an unknown path. It should also check an unknown fontId.